Several methods in HomeFragment copy a field or `this` into a throwaway local variable just to use it once. This happens when showing the soft keyboard for the web view, when hiding the suggestion list, when storing a picked image URI, and when posting the web view visibility update during resume. These aliases add noise and make readers wonder whether a snapshot is intended. The code should read directly in terms of the fields and the fragment itself, with behavior exactly as it is today.

Each site currently goes through a single-use alias. `currentWebView` holds `webView` only to pass it to `showSoftInput`. `view` holds `suggestionList` for a null check and `setVisibility(View.GONE)`. `fragment` holds `HomeFragment.this` inside the pick callback to set `pendingImageUri2` and call `shouldEditImage()`. `webCall` holds `this` only so the posted lambda can call `updateWebViewVisibility()`. None of these locals is reassigned or used anywhere else. I want to drop them and reference the originals directly.

The one place where an alias could matter is `suggestionList`. The local was a snapshot taken just before the null check. Reading the field twice is only different if something sets it to null between the check and the call. That would need another thread touching it. These are plain UI-thread view operations, so I expect reading it twice is fine, but the field's writers still need a look. The `webCall` case is harmless: a Java lambda already captures `this`, so calling `updateWebViewVisibility()` directly in the `webView.webView.post` lambda targets the same instance. In the anonymous callback I spell out `HomeFragment.this` rather than using a bare `this`, so the outer fragment stays unambiguous. I leave the existing comments in place, including the one saying the URI is stored before either branch runs, because that ordering does not change.

Nothing outside these methods should need changes. Tests should pin down that `pendingImageUri2` is set before both the editor path and the direct-add path. They should also check that hiding suggestions works when `suggestionList` is null, that the keyboard is requested for `webView` only under the existing conditions, and that the visibility update is still posted when not initialized.